The coupon enum in com.torlanix.base.config is called CouponType2. The name says nothing about what the type is. It is also easy to mix up with the newer CouponType in the cytero v2 data model, which several of the same files already import. Rename it to LegacyCouponType so readers can tell the old classification from the new one. Every call site has to keep working exactly as it does now.

GiftCouponCollector takes a CouponType2 in its constructor. It uses that value three times. In the expired branch of its dialog setup and in the not-expired branch, it switches on GIFT_COUPON to pick the message and the positive button text. doNavigation routes by the ordinal of couponType, and its KDoc names the enum directly. Other code uses the enum the same way. CouponListOpenListener compares GIFT_COUPON and SHIPPING_COUPON. CouponUtils.getDiscountType returns CYTERO, GIFT_COUPON or SHIPPING_COUPON. The key-in view model and TakeCouponPresenter use findByValue, from, All and All.value. The problem is only the name. CouponType2 reads like a second version of com.torlanix.data.model.cytero.v2.CouponType, and the two sit together in the same imports. A rename that keeps every constant and member is the least risky fix.

I could merge the legacy enum into the v2 type instead. I won't, because the collector's ordinal-based routing depends on constant order. A rename has to keep the declaration order intact, or navigation would change without any warning. The doc comment here mentions the old name, so it gets updated too. The comment in the view model about falling back to All needs the same edit. Besides this collector, the imports and signatures change in CouponListView, CouponEvent, CouponKeyinLayout, CouponListPage and the others listed. Any remaining references, such as XML or ProGuard entries, still need a search. Since behaviour should not change, tests should pin down that each ordinal routes to the same destination as before. They should also check that findByValue and from return the same mapping, and that CouponUtils.getDiscountType still maps "gift" to GIFT_COUPON regardless of case.